The editor-action listener and text watcher in the `unnamed` package have misleading names. The one called "Danmaku…" also handles the search box, and "IntTextWatcher" says nothing about its job. Rename them so they describe what they do, and update SearchActivity and PlayerActivity to match.

SearchActivity attaches `DanmakuEditorListener(this, input, 1)` to its search field and `IntTextWatcher(2, this)` as the field's text listener. PlayerActivity attaches the same listener class to its danmaku input with variant 0. Both classes take an `Object activity` plus an int `variant`, so one listener class serves both screens. The danmaku name is therefore wrong for the search case. `IntTextWatcher` is named after its constructor argument rather than its purpose, and it imports SearchActivity, so it probably exists to serve search. I am renaming them to `EditorActionListener` and `SearchTextWatcher`. Splitting the listener into per-screen classes would mean more work than the naming problem calls for.

This is a pure rename. Constructor argument order and the variant values 0, 1 and 2 stay the same at every call site, so behaviour should not change. Both source files move to their new names. The imports in SearchActivity and PlayerActivity need updating, and I still need to check for any other references. A build that compiles, plus a quick check that search-on-enter and sending danmaku still work, covers it.